Tapping navigate on an order breaks when the order's pickup or delivery coordinate string has no comma separating two values. The start route goes wrong and the end route fails outright. Such orders should be treated as having no usable coordinates. Pickup navigation should still open, and delivery navigation should show the existing "no delivery coordinates" toast.

In onNavigateStart, get_tag is split on "," only after a check that it is non-null and non-empty. Elements [0] and [1] are then parsed with toDouble() into the "lo" and "ln" extras for DaoHangActivity. A non-empty tag with no comma gives a one-element array, so indexing [1] throws (a non-numeric tag fails toDouble even sooner). onNavigateEnd only checks TextUtils.isEmpty on customer_tag, so the same malformed value gets past its guard. I'll require that the tag contains a comma in both guards. For the start, a tag that fails the check means no extras are set and navigation opens as it does for an empty tag. For the end, it falls into the existing toast-and-return branch. The `!!` after isEmpty is fine because the short-circuit means customer_tag is non-null by then.

I'm not adding a full parse-or-null helper. A comma check matches how each call site already splits the string, though a non-numeric part would still throw in toDouble. SearchOrderActivity and GroupActivity have the same handlers and need the same guard. Tests should cover a tag without a comma for both start and end, plus a valid "x,y" tag that still passes through.